In MainActivity's drawer listener, the flag that decides when a MOTION event goes to the camera fragment is named isStateStay. The name is unclear, so a reader has to rely on the comment to learn what it means. I'd like it renamed so that its meaning, that the drawer is at rest, is plain from the name. The comment should be updated to match, and the drawer's behavior must not change.

Today an AtomicBoolean called isStateStay starts as true. In onDrawerSlide, if the flag is true, the listener sets it to false and sends one DrawerEvent with State.MOTION through sendDrawerEventFunction, so MOTION fires once per movement rather than on every frame. onDrawerOpened and onDrawerClosed set it back to true and send OPEN or CLOSED. The logic is fine. The problem is only the name, which says nothing on its own, so the long comment has to explain it.

I'm renaming it to isDrawerAtRest, because true means exactly that the drawer is not moving. I'm keeping the AtomicBoolean and not turning it into a plain field: the anonymous listener captures it, so it has to stay effectively final and mutable. The comment can then drop the sentence that defines the flag and just note that only the first slide after a rest sends MOTION, and that opened and closed reset isDrawerAtRest. Every use is inside this method, so nothing else needs to change. This fits with the other readability renames being made across the project, such as rootView and dayKey. There is no behavior change to test. A check that one MOTION arrives per drag, followed by OPEN or CLOSED, should still pass unchanged.